Several local variables in the lab report screen have names that are misspelled or misleading, and this makes the loading code harder to follow. `tenp_prevCategory` reads like a typo. `prevValue` does not hold a previous value at all: it holds the running lower bound for the chart's axis. `progessLayout` is misspelled. These names should say what the variables are, so that anyone reading the report-loading, chart and loading-popup code understands it without tracing it. Behaviour must not change at all. This is a readability cleanup, and other screens are getting the same treatment.

The lab report activity has three locals whose names work against the reader. In the report-loading loop, `tenp_prevCategory` tracks the category of the previous record so that a heading row starts each new category. The comments already call it a previous category, and the odd `tenp_` prefix is unclear and adds nothing. In the test-history loop, `prevValue` starts at 0. It is lowered to `roundedValue - 1` only when a rounded value is below it and also negative, and it is then handed to `LabReportAxisRunnable`. That makes it a lower bound for the axis, not a previous value. The comments already describe it that way: "keep a lower bound one below the lowest negative value", "the lowest bound found over all results". In the loading-popup helper, `progessLayout` is just a misspelling.

I intend to rename these to `prevCategory`, `lowerBound` and `progressLayout`. I could also fold the heading condition, since `prevCategory.isEmpty() || !prevCategory.equals(category)` has a redundant-looking first clause. I will leave it, though. When category is empty and prevCategory is empty, the first clause is what forces a heading, and the comment relies on this when it says an empty category leaves the tracker empty so the next record gets a heading shown as "---". So this stays a pure rename, with every comparison, assignment and call argument left as it is.

The edge cases to keep in mind are ones the rename must not disturb. The first record always gets a heading because the tracker starts as an empty string. The bound stays 0 when every value is non-negative. For example, values 5, -2.5 and -4 give -3.5 and then -5, and a later -3.2 leaves it at -5. The runnable still receives the final bound once the loop ends. The popup helper still looks up `constraintLayoutPopupLoading` and `textViewMsg` in the passed activity and makes the layout visible.

All three are locals, so nothing outside their methods refers to them and no other code in this file has to change. The sibling screens (vital history, intake/output, drug chart, save intake) are getting the same kind of rename, with names like `i, i1, i2` becoming `year, month, dayOfMonth`. It makes sense to do them together so the naming is consistent, but each is independent.

Since behaviour must not change, a test should pin the existing outputs. For the category grouping, feed a JSON array with repeated, alternating and empty categories and check where heading rows land. For the axis, check that the bound passed to `LabReportAxisRunnable` for the 5, -2.5, -4, -3.2 sequence is -5, and is 0 for all-positive input. Beyond that, a clean compile confirms that no stale name remains.